On the invite screen, the button that lets a user apply to the platform to change their upstream invite code is held in a local variable named `reject`. It does not reject anything; it submits a change request for back-end review, as the comment above it says. The misleading name makes the code harder to read and maintain. Rename it so it says what it does. Behaviour, appearance and layout must stay exactly the same.

In the section that builds the "up" panel, a TextView is created from the `TuTuInviteActivity_S4` config string. It gets a rounded stroke background, centered gravity, vertical padding and a top margin from `rLp`. Its click listener reads the trimmed code from `et` and opens a confirmation dialog with a "取消" negative button. The view is then added to `up`. The comment calls this an application to change the upstream invite code, submitted for review. The variable name `reject` probably survives from an earlier idea of a reject button. It now misleads anyone reading the click handler. I will rename it to `applyChange`, which matches the comment's wording.

This is a pure local rename. Every use of the variable sits inside this block: creation, background, gravity, padding, layout params, click listener and `up.addView`. I have to catch all of them or it won't compile. I could also rename `rLp` to match, but its name doesn't claim any behaviour, so I'll leave it alone and keep the change small. No other file refers to a method-local variable, so nothing else changes. No new test is needed. An existing UI check on the invite screen should still find the button by its text, see it inside `up`, and open the same dialog when the code field is filled.